Computing the hash of a TitledRef row with no title throws a NullPointerException. Untitled rows can't go into hash-based collections or be compared by hash. Hashing an untitled row should work and give equal rows equal hashes.

At present TitledRef.hashCode starts from count, multiplies by 31 and adds title.hashCode(), then does the same with callback. If title is null, the call dereferences it and throws before a value is returned. A row built with a count of 0, a null title and Callback.WAITING therefore can't be hashed at all. The fix is to give a null title a fixed contribution of 0 and leave the rest of the formula alone. Titled rows then hash exactly as they did before. Objects.hash would also handle null, but it changes every existing hash and allocates an array. I'm not guarding callback, because nothing here asks for a null callback. equals probably needs a look too, so that it treats two null titles as equal and matches the new hash behaviour.

The test belongs in WiFiSecurityScanFragmentTest, next to the other adapter checks. It builds two separate TitledRef instances with count 0, a null title and Callback.WAITING, and asserts that their hash codes match. This proves the call no longer throws and that it is deterministic for untitled rows.